PdfScreenContent and several sibling composable wrappers, including SectionLambda and ScaffoldContent, are typed against local function and unit types (functions.Action, Function1, Function2 and core.Unit). Callers and the Compose runtime work with the standard Kotlin types instead: kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. Because of this mismatch, callbacks such as onBack, onConvert and onSelectAll cannot be passed straight through, and the types disagree across the UI layer. The wrappers should accept and store the standard Kotlin function and unit types so they interoperate cleanly.

PdfScreenContent implements Function2 and holds the arguments for TextUtil.screen. It keeps three no-argument callbacks, onBack, onConvert and onSelectAll, typed as Action. It also keeps onPageSelected as Function1 and imports Unit from core. Its constructor takes those Actions, and its invoke body copies them into locals before calling TextUtil.screen. Because these are local types and not the Kotlin stdlib ones, any lambda that a Kotlin caller passes as a Function0 does not match what this class declares. The sibling wrappers SectionLambda, ScaffoldContent and ActionLambda are being moved to the same standard types at the same time, so this class has to follow or the layer ends up mixed.

The change is a straight type substitution. Action becomes kotlin.jvm.functions.Function0 in the fields, the constructor parameters and the locals inside invoke. Function1 and Function2 switch their import to kotlin.jvm.functions, and Unit comes from kotlin. I am not adding an adapter that wraps Action into Function0. That would keep two parallel callback types alive and add allocations on every recomposition. Using the stdlib types directly matches what the Compose runtime and the other wrappers expect. The argument order into TextUtil.screen must stay exactly as it is. The existing comment warns that the no-argument callbacks share a type, so a swap would still compile but misroute onBack and onConvert.

TextUtil.screen itself probably needs its parameter types updated to Function0. Every construction site of PdfScreenContent needs a look to confirm it now passes Function0 values. A test should build the wrapper with distinct Function0 spies for onBack, onConvert and onSelectAll, invoke it, and check that each reaches the matching parameter of screen.